Several screen tests check a list row or a screen for a piece of text by collecting all visible text under a view. The helper they use for this lives with the list and activity helpers, and probably duplicates an equivalent text-collecting helper used elsewhere in the test kit. Every test should gather view text through one shared helper, so that there is a single definition and the assertions in every module test behave the same way.

Today these tests, including EduHRListActivityTest, call ScreenViews.texts on a view, often the row returned by ScreenViews.bound(list, n), and assert that the result contains an expected string such as "國小代理教師甄選" or "英語短期代課". ScreenViews also provides bound and next, which these tests keep using to get bound rows and to follow a click to the next activity. Only text collection should move. I want every test to call ModuleHome.texts, the same helper the module home tests probably already rely on, so that one definition of "all text under this view" serves the whole suite. Keeping two copies invites drift, for example in whether hidden views or nested children are counted. The alternative is to make ModuleHome delegate to ScreenViews, but that keeps two entry points alive, and call sites would keep mixing them.

The edit at each call site is small. I add the ModuleHome import next to the ScreenViews one and replace ScreenViews.texts with ModuleHome.texts. The argument stays the same: a bound row, a LinearLayout, or android.R.id.content. The same swap is needed in the leave-agent, new-leave-agent, punch and counseling tests, and probably in more files. I still need to check that ModuleHome.texts accepts any View and returns something with contains, just as before. The existing assertions pin the behaviour: each one has to keep passing on the same rows and text, and the two checks in the search flow on the same list must still match.